Several problems show up in the Categories screen. When the user types quickly in the search box, the grid can end up showing results for an older query, because a slow earlier response may arrive last and win. After leaving and returning to the fragment, typing still fires searches from the old, dead view. If loading categories fails, the user sees nothing, only an empty grid. A null header crashes the no-data path. Recycled grid cells without an icon keep showing another category's image. The wanted outcome is that the grid reflects only the latest query, stale listeners are gone, failures are reported, and icons are correct.

Today onCreateView attaches an anonymous TextWatcher to homePage.edtSearch, and every onTextChanged calls getCategorySearch with the trimmed text. Each call builds a new Retrofit Call and enqueues it. The onResponse callback only checks response.isSuccessful() and that the body is non-null before it changes the shared list in place. The existing comment says it plainly: the grid shows whichever response arrives last. Network order is not typing order, so a slow response for an earlier prefix can overwrite the correct results. Also, edtSearch belongs to the hosting HomePage, not to the fragment's view. The watcher therefore outlives onDestroyView, and each recreation of the view stacks one more listener that points at dead adapters.

For the race, I keep the most recent Call in a field, mSearchCall, assigned right before enqueue. In onResponse I apply the body only when the call passed in is that same instance. Another option is to cancel the previous call, or to debounce input. Cancelling alone still leaves room for a response that was already in flight to land. Debouncing changes how the screen feels and still doesn't guarantee order. An identity check is small and settles it: only the newest request updates the grid. Cancelling could still be added later to save bandwidth. The main-thread delivery of Retrofit callbacks means the field comparison doesn't need synchronization, though that is probably worth confirming against how RetrofitClient is configured.

For the leaking watcher, I keep it in a field, mEdtSearchWatcher. In a new onDestroyView override I remove it from homePage.edtSearch, guarding against homePage being null. This keeps exactly one listener per live view.

The old Retrofit 1 callbacks need two fixes. In success, the else branch shows headerAPI.getMessage() with no null check. If the header is missing it throws, so that branch should run only when headerAPI is not null. In failure, the code only dismisses mCustomProgressDialog, leaving the user staring at an empty grid. I'll show a Toast with NetworkMessage, but only if getActivity() is non-null, since the callback can arrive after the fragment detaches.

Both grid adapters, the normal sub-category one and the search one, load an icon through LoadImage only when getCategory_icon() is non-empty. They do nothing otherwise. Recycled holders then keep the previous bitmap, and a Glide request still pending from before may also land on them later. In the else branch I call Glide.clear on holder.txtImage and set its drawable to null. This assumes LoadImage uses Glide underneath, which I should check. If it uses something else, the clear call has to match that loader.

Tests should check these cases. Two searches enqueued where the first responds after the second must leave the grid with the second's results. Destroying and recreating the view, then typing once, must produce a single request. A success callback with a null header must not crash. A failure callback must show the network toast and not crash when the fragment is detached. Binding a row with an empty icon after one with an icon must leave the ImageView blank.